The splash screen casts the greeting view to TextView only to run a fade-in animation. That ties the code to a TextView for no reason, and the layout element may not stay one. The fade-in should work whatever kind of view the greeting is.

In onCreate, after setContentView(R.layout.activity_splash), the activity looks up R.id.tv_hi, casts it to TextView, and runs animate().alpha(1).setDuration(1500).start(). The animate() call is defined on View, so the cast adds nothing. It also makes the code depend on the element's type. If tv_hi becomes something other than a TextView in activity_splash, probably as part of a layout change in the same effort, the cast throws a ClassCastException at startup. I'll call animate() directly on the View that findViewById returns and drop the android.widget.TextView import, which has no other use here. That keeps the 1500 ms fade to alpha 1 exactly as it is.

The other option is to keep the cast and match it to whatever the new element type is. That just ties the code to a different class and gains nothing. I still need to check that the layout keeps an element with id tv_hi, because a null lookup would crash the same way. A simple test is to launch the splash activity and confirm it starts without an exception and that the greeting view reaches full alpha.